Each screen's initVariableId returns a hard-coded integer for its data-binding variable, for example 35 in ModuleActivity. These numbers silently break whenever the generated binding ids shift, for instance when a layout variable is added or renamed. Each screen should reference its binding variable by name, so the ids stay correct across layout changes.

Right now ModuleActivity's initVariableId returns the bare literal 35. The base activity probably uses that value to bind the view model into the layout. The generated BR class numbers variables in some order across all layouts. Adding, removing or renaming any variable anywhere can renumber them, and the literal then points at the wrong variable or at none. Nothing catches that at compile time, so the view model simply doesn't bind and the screen stops reacting to data. The fix is to import com.garderia.mobileapp.BR and return BR.moduleviewmodel, so the compiler checks the name and the number follows regeneration.

The same literal pattern sits in many screens: HomeFragment, MainActivity, WebViewActivity, SettingDetailActivity and others. I'll convert them all together. Each BR name has to match the variable declared in that screen's layout, including odd ones like BR.mian, which I'll confirm exists rather than correct. A test should open each screen and check that its view model is actually bound.